The EPSDT periodicity check does not work. If you ask whether the periodicity schedule holds a screening of a given type at a given age in months, the call does not give a usable answer, even when a matching schedule row exists. It should return true when a row exists for that month and type and false when none does. The other EPSDT provider lookups also need coverage against a real database, because they feed notice generation. These are the eligible-member list, a member's age in months, screening record creation, duplicate detection and future eligibility.

In `ProviderEPSDTDAOImpl`, the periodicity lookup builds a Criteria on `EPSDTPeriodicity` with two restrictions and casts `uniqueResult()` straight to `Integer`. There is no projection, so Hibernate returns the matching entity, or null, rather than a count. A match therefore fails the `Integer` cast. No match gives a null `rowCount`, and the later `rowCount.longValue()` would fail on that. More than one match would probably raise a non-unique result error.

A second problem sits in the same query. `screeningMonthNumber` is compared against `age` as a number. The schedule stores the month as a string (the entity is populated with `setScreeningMonthNumber("13")`), so the typed parameter does not match the mapped property type. Even with the cast fixed, the restriction probably would not match as written.

The fix stays inside the existing Criteria code. I compare against `age.toString()` and add `Projections.rowCount()`, so the query always yields one count. I cast that result to `Number` and take `intValue()` instead of casting to `Integer`. The row-count type is not the same across Hibernate releases, and `Number` covers both. The existing check of `rowCount` against zero and the `HibernateException` handling stay as they are. I could rewrite the method as an HQL count or call `list()` and test for emptiness. But the method is already Criteria-based, and a projection keeps the change small and the query a pure count. It also removes the null and non-unique cases: zero rows now give 0, not null.

Most of the work is the test. It goes in `ProviderInformationManagersTest` and drives `ProviderEPSDTDAO` through `EnterpriseDAOFactory`. In one transaction it saves a member, system ID 42001, born 400 days ago. That member gets two non-void eligibility spans: one from 30 days ago to 30 days ahead, and one starting 31 days ahead. It also gets a periodicity row of type "M" at month "13". The member is audited because in the application members are entered by the member area.

From that setup the assertions follow. The member appears in `getEPSDTEligibleMembersList`. `getEPSDTEligibleMemberAge` gives 13.0. `checkPeriodicityExistence(13, "M")` is true and `(12, "M")` is false. The false case matters as much as the true one, because it shows the month really filters instead of any row counting. Next, two screening records of type "M" are created through `createScreeningRecord`, with different last-notice dates. A direct count of `B_EPSDT_SCRN_TB` confirms both rows landed. `getDuplicateMembers` must then print exactly "[42001]". Finally `getMemberFutureEligibility` must return one span, belonging to this member. Only the span that begins next month qualifies; the one covering today does not.

The age expectation is the fragile point. 400 days is only slightly over 13 months, so the test relies on the DAO's month arithmetic landing on 13. If it rounds differently it fails, and I would want to know that. The screenings are built outside the transaction and saved inside it, one per loop iteration, so each create runs in its own transaction like a real caller. The test needs `assertFalse` and imports for `EligibilitySpan`, `EPSDTPeriodicity`, `EPSDTScreening` and `ProviderEPSDTDAO`. Other callers of `checkPeriodicityExistence` may have worked around the old failure, and they still need a look.